Swiping left on the playing queue closes it as it should, but the same swipe can also count as a tap on the song row under the finger, so a different song may start playing. A close gesture should only close the queue. Whatever is playing should keep playing, and no row should react to that swipe. Closing is meant to be a quick dismissal, and changing the track at the same time is surprising.

In RecycleViewSwipeToLeftClose, dispatchTouchEvent records the start point on ACTION_DOWN and passes that DOWN to super, which lets the row under the finger see it. Once a move passes the swipe check, it calls closeListener.onSwipeClose(), sets canSwipe to false so the gesture closes only once, and returns false for that move. Every later event in the gesture, including the ACTION_UP, still falls through to super.dispatchTouchEvent. The row has seen a DOWN and then an UP, so it probably treats the pair as a click and plays its song. Clearing canSwipe does not help, because it only stops a second close. It does not stop delivery to the rows.

I will add a per-gesture flag, closed. ACTION_DOWN resets it and the close branch sets it. When it is set, dispatchTouchEvent returns false before calling super, so nothing else in the gesture reaches a row. I could send the children an ACTION_CANCEL instead, which would also clear any pressed state the DOWN left on the row. I will check whether rows keep a visible pressed state, but stopping the events is the smallest fix. The test swipes left over the first row, Morning Light, starting at a point away from its more button. It first sleeps 510 ms, probably so the earlier tap in the test does not affect this gesture. It then asserts that the queue is detached and that River Song is still playing.